Every DAO in the project closes its JDBC result sets and statements with its own copy of the cleanup code. In FlowInfoDAO these are inline try/catch blocks that silently discard any exception thrown on close. Other DAOs use private helpers that differ slightly from each other. I want one shared, consistent way of releasing these resources across the DAOs, so a close failure is handled the same way everywhere and the copies stop drifting apart.

In FlowInfoDAO, each finally block closes its resources by hand. The write methods guard only the PreparedStatement. The query methods close the ResultSet and then the statement, each in its own try/catch with an empty handler. Nulls are skipped and failures vanish without a trace. The other DAOs do the same job in different ways. UserRoleReportDAO and ObjectInfoDAO have private closeStatement helpers that log through Utility.logError. DepartSectionInfoDAO has one that swallows errors. HeadshipDAO wraps both closes in a single try. I will route all of them through one static DbConnection.close(rs, pstmt) and delete the private helpers. I prefer that to keeping per-class helpers or copying one of them everywhere, because those would keep the inconsistency alive. Write-only methods will pass null for the result set.

The helper has to keep the property FlowInfoDAO already has: the statement still gets closed when closing the result set throws. The single-try style in HeadshipDAO and UserRoleReportDAO skips the statement in that case, so it should not be the model. A null argument in either position must be a no-op. The helper probably ought to log failures rather than drop them, as the logging helpers did. Connections are not passed in, so connection handling in these methods stays as it is. Tests should cover three cases: both arguments null, a result set whose close throws (the statement must still be closed), and a statement whose close throws (no exception escapes the finally block).